The HTTP client wrapper calls OkHttp through method names such as fyhk, l0, D, fy8c, fyy1, fy0a, fyor and Q on the builders and the response. These are not the library's methods, so the class doesn't build against the OkHttp we ship. I want it to use the library's real API again, for timeouts, the debug logging interceptor, request URL, headers, POST body and the success check. Its behaviour should stay the same: 10-second timeouts, logging only in debug, and failed responses reported by code and message. Other networking classes need the same treatment so the project compiles as a whole.

Right now the private constructor sets three 10-second timeouts on an OkHttpClient.Builder through the unclear calls fyhk, l0 and D. When AdSdk.config.debug is on, it attaches a LoggingInterceptor through fy8c. In onResponse, the check for a non-successful response is written as response.Q(). get and post start a Request.Builder with fyy1(url), copy non-null header pairs with fy0a, and post sets the body with fyor. None of these names belong to OkHttp's builders or Response, so the code can't resolve against the library. The fix is to map each one to the real method.

The names are unclear, so I work out the mapping from where each call sits and what it takes. Three (long, TimeUnit) calls on the client builder are connectTimeout, readTimeout and writeTimeout, matching how the other clients map fyhk, l0 and D. A call taking an interceptor is addInterceptor. The boolean gate before onFailure(code, message) is isSuccessful(). On Request.Builder, a string argument at construction is url, key/value pairs are addHeader, and a RequestBody is post. I change names only and leave the logic alone. The null-key and null-value skipping stays, and so does the assumption that params is non-null. The comment that mentions Q() gets updated to match.

Other files need the same care. The same short name means different things on different types. fy0a is addHeader on Request.Builder but add on FormBody.Builder. fycf is body() on Request but value(i) on FormBody. So I map each call by its receiver, not by a global find-and-replace. The Kotlin ApiClient also uses property-style accessors like buffer.size and request.method, and those should probably become method calls for the OkHttp/Okio version we build against. A test should check that the client has the 10-second timeouts, that the logging interceptor is attached only when debug is on, that a non-2xx response reaches onFailure with its code and message, and that get and post send the given headers, skip null entries, and use POST with the given body.